The race and lap timer fields are named as if they hold distances, but they count elapsed milliseconds. The HUD code has the same problem: the speed readout and the race-time readout are both misnamed. Rename these so they say what they hold and draw, and keep behaviour exactly the same.

In GameView, distanceTotal and distanceLap each get timeStep * 1000 >> 12 added every tick while playerAhead is false. The comment there already says this converts the step back to milliseconds. The HUD passes distanceTotal to formatTime, and the results row uses it as rowTime. So these are the race clock and the lap clock, not distances. The names mislead anyone who reads them next to raceDistance, which probably is a real distance. I'll rename them to raceMillis and lapMillis. I'm not adding new fields, because nothing about the values changes and a second copy would only drift.

Every use has to change together: the per-tick increment, the rankings row, the HUD draw call, and the reset that zeroes both. In TrackRenderer, drawDistanceInfo becomes drawRaceTime, drawHud becomes drawSpeedInfo, and the paintScreen comment should call bit 4 the race time. I'll also inline the temporary raw variable into the displaySpeed call. This is a pure rename, so a test only needs to check that race time and lap time still accumulate, stop once the race is finished, and show the same formatted values as before.